The list adapters no longer build against the shared utility code. The helper class has moved to a single common package and its dp-to-px method is now called differently. The adapter base class now expects item holders to be created through a renamed hook. Until the adapters follow these changes, the screens that use them, including the vision-test scale, cannot compile.

This adapter draws the tick marks of the vision-test scale. Even positions get 15 dp and odd positions 10 dp, converted with AppUtils.dip2px from app.util. It also overrides createViewHolder from AFinalRecyclerViewAdapter to inflate item_shilivl. The other adapters show the pattern I need to follow. AppUtils now lives in common.util, and its earlier copies under app.util and app.common.util.time go away. The base class's hook is now createItemViewHolder. If I only fixed the import, the dp2px call would still fail to compile. If I kept the old method name, it would either stop being an override or never be called.

So I point the import at common.util.AppUtils, call dp2px with the same 15 and 10 values, and rename the override. The holder creation stays the same. The alternating long and short ticks shouldn't change, but I still need to check that dp2px rounds the same way dip2px did. A simple check is to bind positions 0 and 1 and confirm their line heights match 15 dp and 10 dp. It is also worth checking that createItemViewHolder really is the method that produces the rows.